The server-address override is applied in two places, the OkHttp interceptor and the static `address(URL)` helper used for connections that skip interceptors. Each place parses the system property and rewrites scheme, host and port on its own. This duplication risks the two paths drifting apart. Both should behave identically, and a request should go through untouched when the property is unset.

Right now `intercept` reads `System.getProperty(PROPERTY)`, parses it with `HttpUrl.parse`, and when the result is non-null rebuilds the request URL with the base's scheme, host and port. `address(URL)` does the same thing a second time and also handles the case where `HttpUrl.get(url)` returns null. The logic is identical and only the input and output types differ. I'll move the override lookup and rewrite into one private helper, `pointed(HttpUrl)`. When the property is null, empty, or doesn't parse, it returns the argument itself, and otherwise it returns the rewritten URL. `address` keeps its null check on the converted URL and calls `.url()` on the result. `intercept` compares the returned reference with `request.url()`, and when they are the same it forwards the original request instead of building a new one, which matches today's behaviour.

That reference check only works because the helper returns the exact same instance when there is no override, so the helper needs to keep that contract. A test should cover both entry points. With the property unset, the request passes through unchanged and `address` returns the same URL. With it set, the scheme, host and port change while the path and query stay the same. An unparseable value should leave everything alone.